In the app test base helper that builds a fake launchable package, the resolve-info setup uses fully qualified android.content.pm class names inline, while the rest of the file relies on imports. Tidy this up so the helper reads consistently, with no change in behaviour.

When `launchable` is true, the helper builds a launcher `Intent` for `packageName`. It then creates a `ResolveInfo` with an `ActivityInfo` whose `packageName`, `name` (the package plus ".Main") and `applicationInfo` are filled from the test data. Both types are written out in full as `android.content.pm.ResolveInfo` and `android.content.pm.ActivityInfo`. Meanwhile `ApplicationInfo` and `PackageInfo` from the same package are already imported, so the inline names are just noise.

I'll import `ActivityInfo` and `ResolveInfo` next to the existing `android.content.pm` imports, keeping alphabetical order, and use the short names at the construction site. The field assignments stay as they are. I should probably check that nothing else in the file declares or imports a class with either simple name, which would cause a clash. This is purely cosmetic, so no new test is needed; the existing tests that use launchable packages should keep passing unchanged.